A non-creative player whose health exactly equals the configured kiss heal amount can still give hearts, which leaves them with no health at all. A kisser should need more health than the hearts they give, so that kissing never drains them to zero.

Right now canGive passes for creative-style players via method_68878(). Otherwise it needs method_6032() to be at least healAmount, which comes from Config.KISS_HEARTS, and also above 20% of method_6063(). With the default max of 20, the 20% rule only stops players at 4 or below. That means a large heal amount lets a player at exactly healAmount through, and giving it away leaves them at zero. The fix is to make the health-versus-heal check strict (greater than). I leave the 20% rule and the creative bypass as they are, and I update the comment so it says "more than the heal amount."

The test config should set kissHearts to 5 so the boundary falls where the 20% rule (above 4 of 20) doesn't already block it. The existing kisser at 20 and target at 10 should both end at 15. A new kisser at exactly 5 health should kiss the target and stay at 5. The class comment should mention the new rule.